The app-driving test runner falls short of the system in several places, so real flows misbehave or stall in scripted runs. An activity that finishes while starting the next one (a splash screen, say) is handled in the wrong order. Clear-task launches leave old activities alive. NFC tags ignore an activity's foreground dispatch. Permission requests made through the activity-result API are never answered. DownloadManager downloads never complete. The runner should act as the system does in each of these cases, so that scripts exercise the paths users actually hit.

Each round of `settle` currently does one thing, picked by a `when`. A started activity is launched first, finished activities are closed in a later round, and a new permission request is looked for only when nothing else is pending. Take an activity that calls startActivity and then finish. The new activity is created while the old one is still alive, and the old one, already finishing, is neither paused nor stopped as the new one starts. Only a round later is it destroyed. On a real device the finished one is torn down before the one it started takes over. So `close` has to run first in the same round and learn that a launch follows. When something is starting, emptying the stack must not throw the "app closed" Stop, and the activity below must not be restarted and resumed just to be stopped again. A splash screen that is the only activity would otherwise end the run.

Closing first means `launch` can find a top activity that is already stopped, because it was never brought back. `launch` then pauses and stops it unconditionally, which is probably illegal for a stopped activity. I'll guard that call on the top's lifecycle being at least STARTED. Non-lifecycle activities keep the old behaviour. While I'm in `launch`, FLAG_ACTIVITY_CLEAR_TASK should finish every activity on the stack before the new one is built. Right now those activities linger under it and come back on back presses.

Permissions currently rely on ShadowActivity's `lastRequestedPermission`, and the answer calls `onRequestPermissionsResult` directly on the activity. A request made through the activity-result registry probably never lands there. If it does, calling the callback directly bypasses the registry, so the launcher's callback never fires. Meanwhile `launch` already sees the REQUEST_PERMISSIONS intent and simply drops it. I'd rather treat that intent as what it is: a dialog started for a result. I'll keep the asking activity and the intent. The permission names come from the intent's REQUEST_PERMISSIONS_NAMES extra. The answer goes back through `receiveResult` with the names and grant results as extras, which is how the system returns it. That should serve both `requestPermissions` and the registry, though whether the shadow's result routing reaches `onRequestPermissionsResult` for plain requests still needs a look. Clearing `asked` after answering prevents a stale second answer.

For NFC, a tag is currently always opened as a fresh NDEF_DISCOVERED intent. An activity holding foreground dispatch should get it first, through its pending intent. I'll ask the NfcAdapter shadow for the enabled activity. If that is the current top and its filters match the tag, or it set no filters at all, I send the tag through its intent. Otherwise I keep opening it as before. A missing adapter falls back to opening.

DownloadManager's shadow only records enqueued requests, so an app waiting for DOWNLOAD_COMPLETE stalls until `settle` times out. I'll add a step that takes the next request by id, counting from 0 as the shadow assigns ids. It fetches the URI into the destination file, creating parent directories, and marks the request successful. Any exception is caught and marked STATUS_FAILED. Either way it broadcasts DOWNLOAD_COMPLETE to the app's package with the id. A download counts as activity, so the round isn't quiet. ShadowActivity's import goes away, and DownloadManager, the lifecycle types and URL come in.

Tests should pin down several behaviours. A splash activity that finishes while starting the main one should not end the run, and the splash must be destroyed before the main activity is created. A clear-task launch should leave only the new activity. A registry permission request should reach its callback after allow or deny, and be answered at once when the permissions are already held. A tag sent to an activity with matching foreground dispatch should arrive through its pending intent and not as a new activity. A tag its filters reject should still open normally. An enqueued download should produce the file and the completion broadcast, and a bad URL should yield STATUS_FAILED.